The service request settings, escalation, rule engine and report tests in SRSettingsReportsTest have become hard to read and somewhat brittle. Whitespace clean-up of page text is copied by hand at every call site. The root cause and corrective action check compares exact stored XML. The same builder and apartment lookups are repeated throughout, and the start page test builds its own society and role just to get a resident member. I want the tests shorter and more readable, with checks on behaviour rather than storage format, while keeping the coverage that matters.

Several tests read an element's text and then call replaceAll("\\s+", " ") on it, sometimes with a trim, sometimes without. The locations check also strips "Remove" before trimming. Each call site does this slightly differently, which is noise and invites drift. I'll add a small private helper, words(page, id), that calls the existing text() helper, trims, and collapses whitespace. Then I'll use it for the locations list, the escalations list, the state-wise report, the executive summary and the head count. For the locations list, the collapsed text should read "Block A Remove Park Remove", so removing " Remove" gives "Block A Park". I should confirm that against the rendered page rather than assume the layout.

The root cause assertion currently concatenates getRootCause() and getCorrectiveAction() and compares the result to an exact XML string. That ties the test to element names and serialisation, which is not what the settings page promises. Checking that the root cause contains ">Wear<" and the corrective action contains ">Replace<" still proves both values were saved, and it survives harmless format changes. While I'm there, I'll set the rootCause and action fields in one set() call and then click addRootCause and addAction in turn. The add actions should not clear each other's inputs, and a rerun will show if they do. I'll also shorten a couple of local names (sr, item) so the lines fit.

In the rule engine test, member.getFlat().getApartment().getBuilder() appears three times. I'll pull it into a local builder at the top and use it for saveEscalation and both RuleEngineManager lookups. The escalation edit test makes two separate assertions on the same list: the name is "Kiran" and the size is 1. I'll fold them into one comparison against "Kiran1". That is compact, but a failure message will be a little less direct.

The validation table for workflow rules has a case for a state defined more than once. I'm trimming the table to the undefined-state, missing-start, missing-close and malformed-rule cases. Before dropping it, I need to check whether duplicate-state handling is covered somewhere else, so the behaviour doesn't go untested without anyone noticing.

The start page test creates a society via newMember("landing"), builds a fresh RoleDefinition with roleValue 0, and then creates a second member with it. That pulls in the Apartment and RoleDefinition imports just for setup. Instead, I'll take the member from newMember("landing"), set its own role's value to 0 and save it. This assumes getRole() returns a persisted role that belongs only to this member. If that role were shared, changing it could affect other fixtures, so I need to check that. The head count assertion then uses member.getFlat().getApartment().getName() instead of the separate society variable.

The same test also re-fetches the Issue by FlatId after calling request(). I'll make request() return the Issue it passes to IssueManagementManager.addIssue, so the test can set the filed date on that object directly. The other callers ignore the return value, so they are unaffected. The only requirement is that addIssue leaves the object in a state where save() updates the stored row. With the Apartment and RoleDefinition imports now unused, I'll remove them. The tests should still pin down the saved categories, states, auto-assign flag, inventory fields, the escalation and rule fields, the head count text and the chart sizes.